The intro response is still written through an older repository setter. Other screens now read the intro info from the shared global app data. The intro result handler should store the successful response in that same shared place, so the splash, settings and main screens see what the intro call returned. AppConfig should come from its current package.

Today the IntroResultHandler stores a successful intro response with c_2.o().repository.setIntroInfo(introResponse), before it checks the domain URL. The surrounding screens are moving to c_2.o().appGlobalData.introInfo. These include SplashObserver for the tutorial URL, SettingsClickListener for the download URL, and MainActivity for the splash list and the tutorial. If this handler keeps writing through the repository, those readers could see null or stale data. So I assign introResponse directly to appGlobalData.introInfo. I keep the same spot in the flow, so the response is still kept even when the domain is rejected, as the existing comment says. AppConfig now lives at config.AppConfig, so the import changes to match.

Anything else that still calls repository.getIntroInfo or setIntroInfo probably needs a look. A test should confirm that after a successful response, appGlobalData.introInfo holds it whether the domain passes or fails.